The bind screens' view model no longer builds against the current view-model base class, which does not offer `getString`. Both bind-success callbacks still need to report the localized "bind success" message. Other view models that post success messages need the same fix.

Both bind requests in `BindViewModel` post a `SimpleMLD` from `onHttpSuccess`. The message comes from `getString(R.string.bind_success)`, which relies on the base view model supplying `getString`. The base is now a plain `ViewModel` with `simpleMLD` and a couple of codes, and no context or string lookup. So those calls break.

I could make the base an `AndroidViewModel`, or pass a context into these methods. Either choice reshapes every subclass and caller. Instead I'll resolve the text from the resource id itself with `R.string.bind_success.getString()`. `ChangePwdViewModel`, `MyAccountViewModel` and `ImageMarkViewModel` get the same rewrite so all view models follow one pattern. That helper probably resolves through the application context, so I still need to check it picks up the current locale the way the activity would.

The success flag stays `result.isRequestSuccess` in both places. A test should confirm that each bind path posts the localized `bind_success` text.